On the create screen the enhance entry does nothing when tapped, so users have no way to enhance a result from there. It should behave like the enhance retry elsewhere in the app. A result that is already enhanced needs nothing. A Pro user goes straight to the enhance page, which starts running. Anyone else gets the enhance sheet, offering Pro or watching an ad, and choosing to watch an ad leads on to the enhance page.

CreateActivity gathers its tappable views into the clickable array and wires each one to onClick, but vb.enhanceLayout is not in that array and onClick has no branch for it. The tap is simply lost. The fix has two parts: add the layout to the array, and give onClick a branch that hands off to a public method that decides what the entry does.

I follow the decision order of the enhance retry in app.listeners.ClickDispatcher case 4. First pageSize is set to 30, the enhance mode. If getVm().getCurrentResultModel().isEnhance() is true, the method returns. If AppDataStore.INSTANCE.checkFlag() holds, it calls handleTaskResult(30, -1, false, null) so the enhance page opens and runs. Otherwise it shows app.ui.EnhanceShowFragment, tagged with its class name and given a source argument. I could call startGenerate directly, as the test does today, but that skips the page. Routing through handleTaskResult keeps the page in front, and the page waits for the reward ad.

The sheet's watch-ad button then needs a real listener rather than the by-name bridge. It dismisses the sheet and, when its source matches, calls handleTaskResult on the CreateActivity underneath, so the method must stay public. Because pageSize is set before the already-enhanced check, it probably changes even when nothing else happens. That needs a look.

The test should cover the non-Pro path. Tapping enhanceLayout shows the sheet under its tag. Tapping watchAdLayout removes the sheet and leaves activity.bottomSheet as the enhance page. With no ad loading, the enhance still completes and the result reaches the create screen.